Copying a TextInput today gives back only what the general text element carries. The text field's own state is lost: its typed value, length and line limits, box size, padding, background and alignment. Copying a text field should give a working, independent input that looks and behaves like the source but does not start with focus.

TextInput extends TextElement but does not override copy or copyInto. So copying it probably falls back to the parent's copy, which builds a plain text element or only fills in the parent's fields. Everything TextInput adds stays at its defaults or is missing. That covers fontFace, value, maxLength, lineLength, lineCount, useAutosize, boxWidth/boxHeight, padding, background, hAlign and vAlign. I'll override copy to build a fresh TextInput(name, null) and pass it to copyInto. copyInto calls super first, then copies TextInput's own fields only when the target really is a TextInput, so copying into a plain TextElement still works. Padding and background go through setPadding and setBackgroundColor rather than direct field writes, in case those setters do extra work. After that I call refreshText so the layout is rebuilt from the copied value. Focus is left out on purpose, so a copy never takes focus.

A test should copy a filled-in input with custom padding, limits and alignment and check that each value matches. It should check that the copy has no focus, and that editing one input leaves the other unchanged. It should also check that copying into a plain TextElement only fills in the parent's part.